The ECU list adapter still relies on unclear short names for its host activity type (x_2) and for the fragment's activity accessor (h()). These no longer match the ECU finder fragment, which now extends the standard androidx Fragment. The adapter should use the standard FragmentActivity type and the standard getActivity() accessor so that it compiles and stays readable next to the renamed fragment.

The adapter's constructor takes the host as androidx.fragment.app.x_2. In getView it builds the address and protocol labels by calling this.fragment.h().getString(...) for the Address, Rate, r9600/r10400 and Protocol strings. EcuFinderFragment is moving from t_2 to the standard Fragment and now creates the adapter with getActivity(). So the adapter has to accept a FragmentActivity and reach the strings through fragment.getActivity(). Otherwise the call site and the accessor no longer line up, and the code probably stops compiling.

I am keeping the change to a straight rename. The label logic stays the same: a two-digit hex address followed by the group name, 9600 shown only when baudRate equals 9600 with the 10400 string for anything else, then the protocol name. I am not switching to the stored inflater's context or to the adapter's own activity field, because that would alter more than the rename needs. One thing to note: getActivity() can return null once the fragment is detached. That same risk probably existed with h() as well, so this change does not address it. The fragment and other callers are being renamed in the same sweep. A test should check that an entry at address 42 renders "2A - ABS" and that the rate text picks 9600 or 10400 correctly.